The patient form accepts a birth date typed with a two-digit year, such as "01/02/90", and saves it even though the form asks for DD/MM/AAAA. That year is read literally and not as 1990, so a wrong birth date gets stored. Such input should be rejected with the existing "invalid birth date (DD/MM/AAAA)" warning, and the form should stay open.

The dialog parses the birth date with a SimpleDateFormat using "dd/MM/yyyy" and setLenient(false). Non-lenient parsing rejects impossible dates like 31/02/2000, and the test already covers that. For a numeric year, though, the "yyyy" pattern still accepts fewer digits, so "01/02/90" parses as year 90 and no ParseException is thrown. Making the parser stricter does not help, because the leniency flag does not control year width. So after parsing I also check the trimmed text against an exact two-digit, two-digit, four-digit pattern. On a mismatch I throw a ParseException so the existing catch shows the same translated warning and returns.

In PacientesTest I extend the invalid-date scenario. After the 31/02/2000 case, the test enters "01/02/90", clicks SALVAR, and expects the DATADENASCIMENTOINVALIDA(DD/MM/AAAA) message. It then checks that the window is still showing before it cancels. That pins down both the rejection and the fact that nothing gets saved.